The report-question screen calls the toast, shared-preferences and status-bar helpers through single-letter methods such as `ToastUtils.u`, `SPUtils.getInstance().a` and `BarUtils.i`. This is hard to read and hard to check. The screen should call the helpers' descriptive methods, with the same behaviour as today.

In `UpQuestionActivity`, the submit handler validates input in order. If the report body in `contentEt` is empty, it shows "请输入举报内容" and returns. If the contact field `mobileTxt` is empty, it shows "请输入联系方式" and returns. Otherwise it toasts the contact text, then touches `UserInfoManager` and reads the "VIPLOCKKEY" preference. `onCreate` sets up the status bar. Every helper call goes through an unclear one-letter method, so a reader cannot tell toast length or preference intent. Related screens such as `ContactUsActivity`, `LogOffActivity` and `BaseActivity` are moving to the same readable names, so this file should match them.

I map `u` to `showLong`, keeping it consistent with `v` becoming `showShort` elsewhere. The preference call becomes `getBoolean` and `i` becomes `setStatusBarLightMode`, with the same arguments as before. The `getBoolean` result is discarded, which still needs a separate look. A test should confirm that each empty field produces only its own message, that the prompts stay in the same order, and that the status bar stays in light mode.